SelectReportStaticListFragment no longer compiles against the current versions of the StateLayout and CoolRefreshView libraries. Its StateLayout retry callback and its end-of-refresh call use names these libraries no longer accept. The screen needs to build again and keep its current behaviour.

Today the fragment sets up its StateLayout with an onRetryClick callback. That callback resets page to 1 and calls getReportList. In onFinish it stops the pull-to-refresh through CoolRefreshView's refreshing property. Other screens in the project are being moved to config(emptyLayout, errorLayout, onRetry = …), for example InquiryUserListActivity, ExpertListFragment and OrganCardActivity. The new ReportStaticListFragment is built the same way. So the retry parameter here is probably now onRetry, and the Kotlin view of the refresh flag is probably isRefreshing. I will rename only those two things. The retry body and the false assignment stay exactly as they are, so retry still reloads from the first page and onFinish still ends the spinner.

I won't wrap the layout differently or refactor the list, because this is only a compile fix. Other fragments in this file may still override onRefreshing with a non-null CoolRefreshView. That signature needs a look next, since the other screens change it to nullable. Two checks will pin this down: the build must compile, and a manual check must show that tapping retry reloads page 1 and that the refresh spinner stops after a request finishes.